The converter that builds one leg entry of a quote request's related-symbol group asks the protocol processor whether each unrecognised tag is user defined. That answer never changes the outcome: a tag outside the group ends the leg either way. The converter still has to cast the context's processor to the FIX processor type just to ask. I want the end of a leg to depend only on whether the tag belongs to the group. The parsed results must stay the same, and the converter should no longer rely on that processor type.

In the default branch of createMiddlewareObject, an unknown tag first records its position with index.setValue(i). The code then runs three checks. First, if fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group, it returns mo. Second, if ctx.isMemberOfRepeatingGroup says the tag is a member, it appends "tag=value|" to mo.UserDefined. Third, every other tag also returns mo with the index at i. The first and third checks do the same thing, so the user-defined test is redundant. It is also the only reason fpp exists, and getting fpp means casting ctx.protocolProcessor to FIXProtocolProcessor. That cast would probably fail for a different processor type, even though the result is never needed.

I will reduce the branch to one membership check. Member tags are appended to UserDefined, and anything else ends the leg with the index left on that element, so the caller resumes there. Then I drop the fpp local and the FIXProtocolProcessor import, and reword the fall-through comment so it no longer mentions user-defined tags. I am keeping the membership test, not the user-defined one, because membership is what decides whether a tag is kept.

The sibling group converters follow the same pattern and get the same treatment. In files where the code after the removed check is not an explicit else-return, I still need to confirm that non-member tags end the entry as before. Tests should cover three cases. A user-defined tag outside the group ends the leg with the index pointing at it. A configured group member lands in UserDefined as "tag=value|". A standard tag outside the group also ends the leg.